The test that checks hiding the game canvas pauses the game calls the canvas's hide and show callbacks directly. So it never shows the game behaving right when the platform pauses the app, or when another screen, such as an incoming call, takes over the display and later hands it back. The test should drive those real lifecycle events, so that pause, frame freezing and held-key clearing are checked the way they happen on a device.

Right now `hidingTheCanvasPausesTheGame` sets flag 1024 and calls `GameScreen.canvas.hideNotify()`, then asserts flag 524288 stays clear. It clears 1024, calls `hideNotify()` again and expects 524288 set. It then checks that `frameCount` stays frozen for 200 ms, presses key 49, calls `showNotify()` and expects `getHeld()` to be 0. Calling the callbacks by hand skips the emulator's own display switching and MIDlet pause handling, so a bug in how the game reacts to `pauseApp` or to losing the display would pass. I'd rather go through microemu: call `pauseApp` through `MIDletBridge.getMIDletAccess(GameScreen.midlet)` and expect 524288 set. Then flip the flags with `toggleFlags(1024, 524288)`, probably setting 1024 and clearing the pause flag, and put a plain `Form` on the `Display` to mimic a call.

`setCurrent` is asynchronous, so I wait until the current displayable is no longer the canvas. I also sleep briefly so an in-flight frame can finish before I sample `frameCount`. After that, frames must stay frozen and 524288 must remain clear while 1024 is set. To resume I call `startApp` and wait for the canvas to become current again, then assert held keys are cleared. Whether `startApp` really puts the canvas back, and whether `Phone.waitFor` accepts a condition lambda, still need a look.